The string variants for generating AES keys and IVs (`initAESKeyString`, `initIvParameterString`, `newIvParameterString`) return values that cannot be used. When passed back into `getInstance4String`, the key or IV often does not come out at the required byte length, so encryption fails or a round trip breaks. These methods should return strings that `getInstance4String` accepts directly, so string-based callers get working key/IV pairs.

Today `initAESKeyString` and `initIvParameterString` create random bytes and turn them into text with `serializeString`. `newIvParameterString` follows the same path for both GCM and CBC. The string-based instance factory probably converts the key and IV back into bytes as UTF-8. Arbitrary random bytes are rarely valid UTF-8, so decoding likely inserts replacement characters and re-encoding produces a different byte count. A 16-byte IV or a 128-bit key then comes back at the wrong length. I could switch to Base64 or hex, but the encoded text is longer than the raw bytes. Base64 also already has its own `initIvParameterBase64` variant. So neither gives a string whose UTF-8 bytes equal the requested length.

Instead, I'll generate random strings of ASCII letters and digits with `RandomStringUtils` backed by a `SecureRandom`. Each character is one UTF-8 byte. `initIvParameterString` returns `length` characters, and `initAESKeyString` returns `keySize / 8` characters. `newIvParameterString` should call `initIvParameterString` with `GCM_IV_LENGTH` or `CBC_IV_LENGTH` instead of duplicating the old serialization. The Javadoc should state that the UTF-8 length equals the requested size. A test should build a CBC instance from `initAESKeyString(128)` and `newIvParameterString(cbc)`, encrypt, decrypt with the same strings, and check that the plaintext comes back intact.